The Contact Us screen takes its country settings from the station locator rather than from the country the user picked for their session. The new mobile number validator already reads the country holder, so the form's mobile check and the rest of the screen can disagree about which country applies. The email-sending call also uses callback types that probably do not match what the user API service's sendEmail returns. The screen should use the session's country settings, and sending an enquiry should keep reporting loading, success and error as it does now.

Right now the ContactUsViewModel constructor reads countrySettings once from ShellApplication's getStationLocator(). The comment beside it says later changes are not seen, and it ties the value to the station locator. MobileValidator, which this view model imports, gets the country code through getCountryHolder().getCountrySettings(). So the mobile digit-count rule and the view model's own settings come from two different sources. The user's chosen country belongs to the country holder, so I will read it from there as well. I will keep the read-once-at-construction behaviour and reword the comment to say it is about the user session.

The sendEmail request is enqueued with an ApiCallback whose onResponse and onFailure take an ApiCall. It is unclear what those unnamed types wrap. getUserApiService().sendEmail is probably a Retrofit method returning retrofit2.Call, and the file already imports retrofit2.Response, so the natural fit is retrofit2.Call and retrofit2.Callback. I will swap the two imports and change the anonymous callback's signatures to match. I don't want to add another adapter layer when the service already speaks Retrofit. The body of the callback stays the same. A successful response posts Resource.success with the body. An unsuccessful response or a failure posts Resource.error with R.string.somethingErrMsg as both title and message. The error branches will build the Event without the diamond. That is only a form change and the same Resource.error value goes in.

There are some edge cases to check. If the country holder has no settings yet when the view model is built, countrySettings could be null. I need to look at where the holder is filled relative to the Contact Us screen being opened. The offline branch still uses postValue with R.string.error and R.string.network_error_description and returns before the request. The online path still sets loading first.

A test should pin down several things. countrySettings should equal what the country holder returns, not the station locator. With no network, an error event appears and sendEmail is never called. Otherwise loading comes first, then success with the response body. A non-successful response and onFailure should each give the somethingErrMsg error.